The track-info callbacks in the radio activity reach into the activity through static helper wrappers to reset state and refresh the info dialog. Opening track info should leave no pending lookup or item behind, start the dialog at the top, and keep the info and no-info paths consistent.

Right now onTrackInfo removes dialog 3 and calls Radio242305.clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when there is no info. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). The Runnable fallback in Radio242305$17 uses the same helpers but in a different order. I want both callbacks to set the state themselves: null out trackInfoTask, reset trackInfoScrollY to 0, and null out trackInfoItem. The dialog should then probably pick up the fields when it is shown, with no separate push into its views. I still need to confirm what each helper did before relying on this, to make sure no view update is lost.

I will make the same edit in $17 so the two paths match. Alongside it, the result listener in $15 moves to onResult and onError and calls showTrackInfo on the instance. A test should check a few things after onTrackInfo runs with and without info. trackInfoTask and trackInfoItem should be null, the scroll position should be 0, and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown. Artist, album and year should be empty when there is no info.